The car screen crashes or misbehaves when network replies arrive late. If the service data or the monthly report comes back after the user has left the screen or put the app in the background, the app can crash instead of ignoring the reply or showing the report. When the user returns, the report should still appear, with its data intact. Separately, a theft banner restored on the screen disappears as soon as a network connection is detected, hiding the theft warning. Late replies should no longer crash the app, a requested report should still reach the user, and the theft banner should stay visible.

Two asynchronous callbacks in this fragment touch the UI without checking whether the fragment is still attached. The GetPIDMILsByDeviceTask listener stores dataPids and, when it is non-null, calls getResources() and updates the progress bar and labels. The monthly report listener stores mensualReports and then either opens the report fragment through showFragmentmonthly_report, which calls commit(), or calls showDialog_noValid(). If the user leaves or backgrounds the screen while a request is in flight, getResources() on a detached fragment throws, and commit() after state has been saved throws as well. The online branch also hides tvNetwork1 unconditionally, so it hides the theft banner that onCreateView restores when IS_CAR_THEFT is set.

For the service data, I keep assigning dataPids even when the fragment is detached and only skip the view updates when isAdded() is false. The same applies to mensualReports: the field is still set, and the callback returns early when the fragment is no longer added. The report itself matters to the user, so a reply that arrives after onSaveInstanceState should still open it. Using commitAllowingStateLoss in showFragmentmonthly_report does that. The approach only works because monthly_report_Fragment now keeps the report as JSON in its arguments, so recreating it through the empty constructor no longer leaves it empty. The "invalid report" dialog is a lesser notice, so I skip it when isStateSaved() is true instead of forcing it through. In the online branch, I hide tvNetwork1 only when IS_CAR_THEFT is false.

Tests should cover four cases. Completing the PID task after the fragment detaches must not crash, and the views must keep their previous values. A valid report returned after onStop must show the report once the user returns, with its fields filled after recreation. An invalid report returned after the state is saved must show no dialog and no crash. Finally, with a network connection and a theft banner restored, the banner must stay visible.